Several views in the audio-live and group voice-call screens point at their resources through imports like `com.app.livesdk.R$id`, `R$layout` and `R$drawable` (and `com.app.chatview.R$…` in the chat view module). This dollar-sign form is not the normal way to reach generated Android resources from source. It makes these files fragile or impossible to build alongside the rest of the code.

These files should reference layouts, ids, drawables, strings and styles the standard way, through the module's `R` class. Inflation, view lookup, click handling, icons and role labels must behave exactly as they do now.

Today `AudioGridViewAdapter` imports `R$drawable`, `R$id` and `R$layout` from `com.app.livesdk` as if they were separate top-level classes. With them it does four things. It inflates `audio_live_user_view`. It finds the avatar, ripple, name, mute icon and gift views. It sets `default_icon` or `audio_no_user_icon`. Its click listener branches on `v.getId()` against `vcall_small_mask_head_icon` and `user_name`. Why the file is written this way is unclear, but `R$id` is the binary name of a nested class. Source code should reach it as `R.id`, the inner class of the generated `R`. Referenced the dollar way, it probably does not resolve reliably against the generated `R`, so the build is at risk.

The fix is mechanical. I replace the three imports with a single import of `com.app.livesdk.R` and change each `R$x.name` to `R.x.name`. I considered keeping per-type imports such as `com.app.livesdk.R.id`. That would leave bare `id.user_name` references that read poorly and could clash with local names. A single `R` import is the convention everywhere else, so I use it. Each file keeps importing `R` from the same package it used before. The livesdk views stay on `com.app.livesdk.R`. `GroupVcallAudioHolder` and `GroupVcallAudioSmallHolder` stay on `com.app.chatview.R`. Switching packages here could quietly bind to a different resource set.

One edge case is how the ids are used. In a library module the generated `R` fields are probably not compile-time constants, so they cannot serve as `switch` case labels. The click handlers here use `if`/`else if` comparisons against `getId()`, which work with non-final fields. The static arrays `MIC_ICONS` and `MIC_BACKGROUNDS` in `GroupNorvoRiaDialog` are built from plain field reads. The conditional in `GroupVcallAudioHolder` that picks `group_beam_role_host` or `group_beam_role_manager` is also a plain read. None of these needs to change shape. I leave behaviour alone as well. The cast of `listener` to `LiveRoomAudioLiveVcallControl`, the `holder.position + 1` seat mapping, and the tag check before `loadImageWithCallback` all stay exactly as they are.

The same pattern sits in sibling files, so I apply the same rewrite there. Those are `AudioVcallGroupView`, the two group voice-call holders, and `GroupNorvoRiaDialog`, which also uses `R$style`. Other files in the project probably use the dollar form too. I will search the whole tree for `R$` imports so that none is missed, and confirm that every resource name referenced really exists in the module whose `R` is imported.

For verification, the main check is that the affected modules compile with the dollar-form imports gone. After that, an instrumented test of `getView` should pin down the rest:
- Inflating a row finds non-null avatar, ripple, name, mute and gift views.
- An empty seat shows `audio_no_user_icon`.
- A click on the avatar or on the name reaches the control with the adapter position plus one.
- `GroupVcallAudioHolder` shows the host label for role 0 and the manager label for role 1.